The AI Q&A request managers call the response and error-text helpers as extension functions: `resBean.onCallBack(...)` and `content.toastErrorMsg()`. Other managers in the project are moving to the shared `onCallBack` and `toastErrorMsg` helpers, which take the response and the content string as ordinary arguments and name their callbacks `successInvoke` and `failureInvoke`. The Q&A list manager should call them in that form so that every request manager follows one convention. Its `TAG` should also be public, as the collect manager's tag is. What each request reports to its caller on success, business error or transport failure must not change.

Today every request in `AiQAListReqManager` follows one pattern. The success callback hides the progress dialog where there is one, logs through `callbackLogPrint`, and then calls `(resBean).onCallBack({...}, { errorCode, errorMsg -> ... })` as an extension on the nullable response. In the error branch, code 500 passes the server message through, with null turned into an empty string. The submit request also passes the message through for 8410. Every other code gets `content.toastErrorMsg()`. The list query's transport failure hands the caller `content.toastErrorMsg()` as well. `failureInvoke` always runs before `errorLogPrint`. `TAG` is a `private const val`.

What I need is for these call sites to use the shared helpers in their plain-function form. That form is `onCallBack(resBean, success, failure)` and `toastErrorMsg(content)`. Other managers are being switched the same way. `AiQACollectReqManager` now calls `onCallBack(resBean, successInvoke = ..., failureInvoke = ...)`. `StuPagerReqManager` drops its `doOnSuccess`/`doOnError` names in favour of `successInvoke`/`failureInvoke`. New code imports `onCallBack` and `toastErrorMsg` from `com.xh.comm.manager` directly. If this file keeps the receiver style, it ends up the odd one out, or stops compiling if the extension overloads go away.

I could keep thin local extension wrappers that forward to the shared functions. That would leave the call sites untouched. But it adds a second spelling of the same helper, which is the inconsistency this work is meant to remove. The edit is mechanical. Each call gets the response as its first argument and each `content.toastErrorMsg()` becomes `toastErrorMsg(content)`. The lambdas are already positional here, so the parameter renaming that `StuPagerReqManager` needs does not apply. I still need to check that the positional order of the shared `onCallBack` is success first, then failure. Otherwise the two lambdas would be silently swapped.

For `TAG` I drop `private`, matching the collect manager's now-public tag. The doc comment says the nested callback classes share this tag. My guess is that code outside the object body needs it or will need it. I should confirm what references it before widening it, and keep its value as "AiQAListReqManager" so log filtering is unaffected.

Several edge cases must keep their behaviour. `resBean` is nullable, so the shared `onCallBack` has to accept null and treat it the way the extension did. I should read its body to be sure a null response still lands in the failure branch, with a null code, rather than throwing. The submit request's extra 8410 exception must survive the edit. Only that request passes the message through for 8410. The others still use 500 alone. The ordering quirk also stays. `failureInvoke` runs before `errorLogPrint`, so a throwing handler suppresses the log line. I am not changing that here. The success lambda in the submit request still reads `resBean?.data?.askId`, which may be null.

A test should pin down the caller-visible results for one representative request. Code 500 with a message should pass that message. Code 500 with a null message should pass an empty string. Any other code should pass exactly what `toastErrorMsg(content)` produces. For the submit request, code 8410 should pass the server message. A transport failure on the list query should yield the generic text. A successful response should reach `successInvoke` with the data, or with the askId for the submit request. A null `resBean` should probably be covered too, to lock down whatever the shared helper does with it.